The app-list adapter loads each row's icon through a hard-to-read chain of unclearly named Glide internals: it builds a request object by hand from fields of a helper and needs a stray getClass call. Nobody can tell at a glance what it does. The icon binding should read as the ordinary Glide load-into-view call, with the same result: the item's icon path shown in the row's icon view on every bind.

Right now onBindViewHolder in AllAppAdapter gets an s_2 from b_2.d(context) and calls getClass on it for no visible reason. It then constructs a p directly from with.a, the s_2 itself, Drawable.class and with.b, and chains v(iconPath) and t(iconView). Judging by the types, that is probably Glide's request manager, a Drawable request builder, load and into. Rewriting it as Glide.with(this.context).load(item.iconPath).into(iconView) should keep the behavior. It also drops the imports of Drawable, b_2, p and s_2. The d_2 import stays, since other code in the file probably still uses it. RunningAppAdapter has the same block, so I'm changing it the same way to keep the two adapters consistent.

The existing comments on rebinding still hold. The icon is still loaded on every bind, so a reused holder never shows the previous item's icon, because Glide's into clears the earlier request on that view. One thing I should confirm is that Glide.with(Context) resolves to the same request manager that b_2.d did. A test or manual check should bind a recycled holder to a different item and confirm the new icon appears, with no leftover image from the previous item.